The mobile login tests leave two things unchecked. First, they fill the user name by typing into the field directly, while real users often bring the name in from the clipboard with the paste button, and nothing checks that path. Second, when a provider lets the user choose a host, nothing confirms that the picker offers an "Auto" choice alongside the listed hosts. The mobile tests should cover both, matching what the TV host-picker test expects.

Today the mobile test's logIn helper calls setText("demo") on usernameInput, so the paste button on the login form is never exercised. I want the helper to put "demo" on the system clipboard through ClipboardManager and ClipData.newPlainText, then tap btnPaste with Ui.tap. Because every test goes through this helper, any break in the paste flow will fail the whole suite. That is why I prefer it to writing one separate paste test. If pasting does not fill the user name, login fails anyway, so the later steps act as the check and I need no extra assertion on the field.

For the host picker with "multi", the test already checks that the RecyclerView id_7f0b055f holds two items. I also want it to assert that the view id_7f0b012c is labelled "Auto", read through Ui.labelOf. The TV test gets the same assertion, plus an import of testsupport.Ui. I leave the existing step where tapping "Server 2" starts the sync activity as it is.